The picture model used across the OCR screens has a meaningless class name, rgagutn5, in the com.bytedance.android.live.base.api.outer.data package. Anyone reading the crop/tool activity or the capture screen has to go look up what this type is before the code makes sense, even though it is plainly the picture item carrying a bitmap, a file path, an album flag and crop rects. The type should be renamed to OcrPicture everywhere it is used, so the code reads clearly. Behaviour must not change. The lists, the loops and the cropping and replace flows should work exactly as they do now.

In this activity the image field is a List of rgagutn5, and that type shows up in many places. It appears in the import, in the field declaration, and in the loop that calls resetRectF when entering crop mode. It appears where a position's item is fetched to read its bitmap, in the background cropping loop that checks getOriginalRectF, getFrameRectF and getBitmap, in the local copy used for the bounds check position < image.size(), and in the branch that returns early when the item or its bitmap is null. None of that logic is wrong. The only problem is that the type name says nothing about what the object is.

I am going for a plain rename of the class to OcrPicture in the same package rather than leaving it and adding a wrapper or alias. Java has no type alias, and a wrapper would mean copying every accessor for no gain. The class itself has to be renamed, its file moved to match, and every reference updated in the same step, or the build breaks. TakePictureActivity also uses it: a pictures field, the album loop over isAlbum and getFilePath, the replace-mode lookup through AlbumCacheManager.getAlbumList, and the constructor call with a path and false. AlbumCacheManager probably returns this type too, so its signature needs the same edit. I'll search the whole project for the old name, including any reflective or string use and any keep rules, before I call it done.

No logic moves, so the edge cases stay where they are. That includes the null and size guards, the early return when there is no bitmap, and the replace-position bounds check. A test only needs to show that the project compiles with no reference to the old name left. Entering crop mode should still reset rects, and capturing should still add a non-album item and update the count text.